In the product detail screen, two methods have names that don't match what they do. `isHomeOut` sets up the screen's controls, and `escapeSpecialChars` renders a QR code from a signup URL. The misleading names make the activity hard to read and easy to misuse. They should be renamed to describe their real behaviour, with no change in behaviour.

Right now `onCreate` calls `isHomeOut()`. That method wires the back button and the share control, sets the introduction text, and then passes the signup URL with the stored login id to `escapeSpecialChars`. Despite that name, `escapeSpecialChars` validates the string and builds a QR code from it; nothing is escaped. One name reads as a question and the other as text sanitising, so a reader has to open each body to learn what it does. I'll rename them `initViews` and `showQrCode`. I'm keeping the bodies and the signatures, including the public visibility and the `strings` parameter, so behaviour stays identical.

The same two misleading names turn up elsewhere, so I'll fix those in the same pass. The payment result and product list activities get `initViews`. PaymentDetail's amount formatter becomes `formatAmount`. PdfActivity's view-swap method becomes `showPdfPager`. The QR method is public, so I still need to search for outside callers or reflection before renaming it. The build passing is the main check. Beyond that, a test could confirm the QR code still shows when the login id is empty.